When a photo can't be compressed under the forced size limit, the compressor is supposed to give up and keep its last, smallest attempt, even if that is still over the limit. Instead, the file written in that case comes out empty. The last attempt should be written so users still get a usable image.

In the retry loop, when the output is larger than getForcedSize() in KB, the code calls byteArrayOutputStream.reset() first. Then it lowers quality by 5 and only recompresses and continues if quality is still above 5. When quality reaches 5 or lower, no new compress call fills the stream. The surrounding comment says the last result is written in that case, so what gets written is probably the stream that was just reset, which is empty. The reset happens on a path where nothing refills the buffer.

The simplest fix is to move the reset inside the quality > 5 branch, right before bitmap.compress. The buffer is then cleared only when it is about to be overwritten, and on the give-up path the last oversized JPEG stays intact. A test should take an image that can't reach a small forced size and check that the output file is non-empty and decodes as an image. It should also confirm that normal shrinking still stops once the output is under the limit.